In the DoubleRowSelect view, selecting an item in the first list that lies beyond the last visible row does not reliably bring that item to the top. It stops wherever scrollToPosition leaves it. Jumping to a far item should end with it at the top of the list.

When the target position is after the last visible item, the code calls scrollToPosition on mRecyclerView1. Right after that, in the same frame, it works out n as position minus layoutManager.findFirstVisibleItemPosition(). It then smooth-scrolls by the top of child n, but only when n falls in 0 until childCount. scrollToPosition only requests a layout, so at that moment the layout manager and the children probably still reflect the old state. That makes n either fall outside the child range, so nothing happens, or point at the wrong child with a stale top.

I plan to defer the whole calculation with mRecyclerView1?.post, so it runs after the pending layout pass. The bounds guard and the null-safe handling stay as they are. A test should jump to an off-screen item below the visible range and assert that it ends up at the top. It should also confirm the in-range and above-range branches behave as before.